Server response codes are written as bare numbers (200 for success, 2001 for an expired login) in many screens. That makes the checks hard to read and easy to mistype, and any change to a code would mean editing every screen. Each code should have one named, shared meaning.

This screen compares `getCode()` against the literal 200 in three places. In the first-page handler, `shopsBean` is replaced only when the code is 200, so a failed first page keeps the existing rows. In the load-more handler, `page` is decremented when the code is not 200, so the same page is requested again on the next pull-up. When the code is 200, the new rows are appended. The same literal, and 2001 for the login redirect, appear across many other activities and at least one fragment. I want every screen to compare against shared names, `SUCCESS` and `TOKEN`, instead of the literals.

I prefer a named constant to a helper such as an `isSuccess(bean)` method. The beans are separate classes, so a helper would probably need a common supertype for them. A constant leaves each branch exactly as it is. The constants must be reachable from both `BaseActivity` and `BaseFragment`, so they probably belong in a shared interface or in both base classes; I still need to check where they fit best. Their values must stay 200 and 2001. A test should pin down two things: a non-success load-more still decrements `page`, and a non-success first page still leaves `shopsBean` untouched.